The log file settings expose the per-file size limit under the confusing name `bufferSize2`. It reads like a second write buffer, not a cap on each log file's size. Users configuring log rotation need a clear, meaningful property name for the maximum size of a single log file. That name is `fileSize`.

In `LogFileSettings`, the constructor's `bufferSize` argument is stored in a property called `bufferSize2`. The inherited `bufferSize` stays the write buffer. `CapacityBasedHandler` uses `bufferSize2` in two places as the per-file size limit. The rollover check returns true when the active file's length plus `schema.bufferSize` reaches or exceeds it. `maxFileCount` divides `schema.maxSize` by it with integer division. The name hides that meaning and invites mixing it up with `bufferSize`. I'll rename the property to `fileSize` and keep its default, which is the constructor's `bufferSize`. I'm renaming rather than adding an alias because a second name for the same value would keep the confusion alive.

The rollover check still adds the write buffer size, so it must keep using `schema.bufferSize` there. Only the limit side changes. I'll also fix the comments and the debug log text so they name `fileSize`. Any other callers or subclasses that touch `bufferSize2` probably need the same update, and that still needs a look. Tests should confirm that rollover flips at exactly length plus buffer equal to `fileSize`, and that `maxFileCount` returns `maxSize / fileSize`, truncated.